After joining an IB program, the services entry should open the program's room. From the room, a user should be able to see the wallet totals, open the rewards and clients lists, and press back to close the screen. Today the room's events lead nowhere, so none of these actions do anything.

Right now BackNavigationEvent, OpenPartnerDetailsEvent and OpenPartnerStatsEvent are plain CurrencySelectionState implementations. No handler in the chain recognises them, so back, clients and rewards from the room do nothing. I want each event to be the type that an existing handler already reads. Back becomes a CloseScreenEvent. The details event subclasses OpenIbClients and the stats event subclasses OpenIbRewards, passing the partner id through, so the partner handler (ActionFactory 25) picks them up unchanged. That means OpenIbClients and OpenIbRewards have to drop final. I also make OpenAdvancedLink extend OpenIbLink. Subclassing is simpler than adding new cases to the dispatcher. OpenTermsEvent stays as it is.

I also need a handler for the room. It runs the latest onClose on back and hands everything else to ActionFactory(navigator, 25). The view models should get binding 87 as the partner API, so PartnerApi has to extend ApiClient. The test should cover joining, opening the room, checking the total rewards text, opening rewards and backing out, and seeing the client's name.